The chapter edit screen calls its click and keyboard helpers through names like `i_2.b`, `KeyboardUtils.e`, `KeyboardUtils.g` and `KeyboardUtils.i`. Nobody can tell what these calls do without tracing them. Other screens are moving to the readable, documented utility API for the same behaviour. This screen should do the same, so that it reads clearly and stays consistent with them.

Nothing the user sees should change. Submit, save and the action button keep their one-second guard against repeated taps. The keyboard still shows, hides and reports height changes exactly as it does today.

In `initView`, the submit, save and action buttons are each wired through `i_2.b(view, 1000L, handler)`. Judging by the arguments, this is a single-tap debounce with a 1000 ms window. The back button uses a plain `setOnClickListener` and is left that way.

The keyboard calls have the same problem. `KeyboardUtils.g(this, this::onKeyboardHeightChanged)` registers for soft-input height changes. `KeyboardUtils.e(activity)` hides the keyboard, and `KeyboardUtils.i(binding.etContent)` shows it for the content field. The helper names are unclear, so the intent lives in the callers: method names like `onKeyboardHideClick`, `onShowKeyboardClick` and `onKeyboardDismissClick`, and the comments in `initView` and `onSubmitClick`.

The fix is to call the library's named methods directly instead of adding a local wrapper. `ClickUtils.applySingleDebouncing(view, duration, listener)` takes the same three arguments in the same order, so each call maps one to one. The keyboard calls become `registerSoftInputChangedListener`, `hideSoftInput(Activity)` and `showSoftInput(View)`. A wrapper would only add another layer of names to learn. The other screens in this effort already use `com.blankj.utilcode.util.ClickUtils` with `applySingleDebouncing`, in both its single-view and view-array forms, so matching them keeps the codebase uniform.

I need to keep the argument types exactly as they are. The hide calls pass the activity, not a view, so the `Activity` overload is the one to use. The show call passes the `EditText`. The 1000 ms duration stays unchanged on all three buttons.

I should also confirm that `KeyboardUtils` is imported from the utility library that provides these named methods. It is referenced in this screen but its import is probably elsewhere in the file, so that still needs a look.

`onSubmitClick` must still hide the keyboard before it reads the title and content. The comment there explains why: a rejection toast should not be covered by the keyboard. Changing the name of the hide call must not move it after validation.

A test should pin down three things. First, two taps on submit, save or action within 1000 ms invoke the handler only once. Second, tapping submit with an empty title hides the keyboard before the rejection path runs. Third, showing and hiding the keyboard still reaches `onKeyboardHeightChanged`. Any remaining single-letter calls from the same helper classes elsewhere in the project probably need the same treatment.